Theme colors are read in inconsistent ways across the Compose screens. The festival screen calls getter functions such as `ThemeColors.getSecondaryColor()`, while other code imports top-level color values from the theme package. Every screen should read colors the same way, as properties on `ThemeColors`, so the theme has one clear access pattern and call sites stay short and uniform.

Right now the festival activity gets its colors through getter calls on `ThemeColors`: `getSecondaryColor()` and `getSurfaceColor()` for the date and month text, `getTertiaryColor()` for the year and lunar line, and `getOnPrimaryColor()` for the rounded card background. The date picker dialog uses the same kind of getters. The lunar translate screen, though, imports `onPrimaryColor`, `secondaryColor` and `surfaceColor` as top-level values from the theme package. Having two styles for the same colors is the inconsistency I want gone. I'm settling on properties on the `ThemeColors` object, because they fit the other screens without much churn. Those screens only need their imports pointed at `ThemeColors.onPrimaryColor` and similar. The getter call sites turn into plain property reads.

In this file the work is mechanical. I swap each getter call for the matching property and leave colors, font sizes, padding and shapes unchanged. The theme object itself also has to expose these properties. They probably need to be composable-aware getters so they still follow the active theme, which I should check. The date picker dialog currently imports `AppTheme`; I'll import `WenXinTheme` under the alias `AppTheme`, so every screen uses the same theme wrapper and the `AppTheme {}` block there stays as it is. A build, plus a visual check that each text and background shows the same color as before, would confirm nothing moved.